HomeFragment builds a Glide request-options object during view setup that nothing uses, and keeps two Glide imports only for it. This dead code clutters the fragment and causes unused-variable warnings. The setup should contain only code that has an effect, with its behaviour unchanged.

In the view-initialisation code of HomeFragment, right after the search layout, to-top icon and invite icon are looked up, a local requestOptions is built with a disk cache strategy of DiskCacheStrategy.RESOURCE. It is local, and the following setup lines (the goods list from GoodsManager, the ViewPagerHelper, the ShapeUtil call) never reference it. It probably once belonged to an image load that has since moved elsewhere or been dropped. I still need to check the rest of the method for any later use before deleting it.

If nothing uses it, the cleanest fix is to remove the local and the RequestOptions and DiskCacheStrategy imports that exist only for it. Wiring it into some load call would change caching behaviour, which is not the goal here. Building the options object has no side effects, so nothing else needs to change. A test only needs to confirm the fragment still builds and inflates its view normally.